The journal feature's fragment injectors, JournalTakePictureFragment among them, currently build their Dagger subcomponents with BaseFragmentModule, a per-fragment module and @FragmentScope. Those injectors should now be plain subcomponents with no attached modules or scope, and they should still compile and inject once the fragments live in the com.bralator.feature_journal package.

The subcomponent for JournalTakePictureFragment currently lists BaseFragmentModule and JournalTakePictureFragmentModule and is annotated @FragmentScope. The other feature_journal fragments follow the same pattern, and some of them also pull in MFTaxonomyModule, BaseJournalListFragmentModule or BaseUserAssetActListModule. The fragment class itself needs to be imported explicitly from com.bralator.feature_journal, so its subcomponent no longer resolves it from the same package. My reading is that the per-fragment modules and the scope probably no longer belong to these injectors. I drop them, leave an empty @Subcomponent and add the import, rather than keep the references.

I apply the same treatment to every journal fragment, including the dialog and step ones, so that the graph stays consistent. Removing @FragmentScope is harmless only if nothing reachable from these subcomponents is itself fragment-scoped, and that still needs a look. I also need to confirm that every dependency these fragments @Inject can still be resolved from the parent component. A build of the app's Dagger graph is the real test here.